The sandbox login request class is still written against short, unclear type and member names (such as `n`, `p`, `k`, `e_2`, and fields like `a`, `b`, `c`) instead of the public Volley and Gson APIs. The store request, the sandbox login screen and the new connection classes now use the standard `com.android.volley` and `com.google.gson` types. This class needs to match them so the module compiles and callers can pass a normal `Response.ErrorListener`. Its request, parsing and caching behaviour must not change. The code should also be readable for whoever maintains it next.

Today `DmmApiRequest` in the sandbox login package extends `n<T>`. It holds an `e_2` for JSON and takes a `p.a_2` error listener. It sets a retry policy through a fully qualified `c.b.c.a.a.e_2(20000, 1, 1.0f)`. Its parsing and caching work on `k` and `b_2.a_2` objects through single-letter fields and methods. `HttpHeaderParser` comes from a `com.galratix.games.android.volley.toolbox` package. The behaviour is simple: POST to `DMM_API_URL` with caching off, parse the body as an `ApiResult` first, then as the caller's class. A malformed body becomes a parse error.

The need comes from the classes around it. The login activity now builds a `Response.ErrorListener` that receives a `VolleyError`. The new login connection class passes that listener straight into this constructor. The store-side request has already moved to `Request`, `Response`, `Cache.Entry`, `NetworkResponse`, `Gson` and the standard `HttpHeaderParser`. A login request typed on `p.a_2` would not accept those listeners, so this class has to speak the same API.

I will rename the types rather than add adapters or aliases that keep the short names alive. Each fully qualified short name maps one to one onto a public type. The superclass becomes `Request<T>` and the JSON object becomes `Gson`, with `i` replaced by `fromJson`. `p.c` becomes `Response.success`, `p.a` becomes `Response.error`, and `m` becomes `ParseError`. The Gson exception `r` becomes `JsonSyntaxException`, and the retry policy becomes `DefaultRetryPolicy` with the same 20000, 1 and 1.0f values. On the response side, `k.b` is the body (`data`) and `k.c` is the header map (`headers`). On the cache entry, `a`, `b`, `e`, `f`, `c` and `g` map to `data`, `etag`, `ttl`, `softTtl`, `serverDate` and `responseHeaders`, and `entry.a()` is `isExpired()`. A shim would hide the mismatch instead of removing it.

The edge cases are mostly about keeping semantics exact. `enforceClientCaching` must keep its structure. It returns early when `getClientCacheExpiry()` is null. It builds a new entry when the parsed one is null, with the ttl set to now plus the expiry and the softTtl equal to it. It extends the ttl only when the existing entry is expired. This differs from the store version, which checks `isExpired()` before the null expiry. I am only translating names here, so I will not merge the two. `getHeaders` must now declare `throws AuthFailureError`, because the public `Request.getHeaders` declares it. Without that, calling `super.getHeaders()` will not compile. The unchecked cast of `ApiResult` to `T` in the non-event branch stays as it is.

Other pieces have to move in step. The activity's imports and listener types change. The store request and its callers change, and the two new connection classes depend on `DmmRequestHolder.newRequestQueue` accepting a standard `Request`. The holder, `DmmListener`, and any other code still naming `p.a_2`, `u` or the old toolbox package probably need updating too. I still need to check those, and also that the build depends on the real Volley and Gson artifacts.

A test should pin down the parsing behaviour. It should feed a `NetworkResponse` with a JSON body and charset header, and check that a result whose event is false, when not logging in by smartphone, comes back as an `ApiResult`. Otherwise the result should be the requested class. Malformed JSON should produce a `ParseError`. It should also assert the method is POST, caching is off, and the retry timeout is 20000. A null entry passed to `enforceClientCaching` should come back with data, etag and headers taken from the response, and with ttl equal to softTtl.